The CRL reason code label table in T_CRLReason is misaligned. Codes from 8 upward come out with the wrong name, and aACompromise (10) cannot be displayed at all. Reason codes should render with the correct standard name, with 7 treated as unused.

Right now toString() indexes reasonsE directly with reasonCode.intValue(). The table has ten entries, so it only covers 0..9. The array comment says position equals the enumerated value, but that assumption breaks after certificateHold. The standard CRLReason enumeration skips value 7, so removeFromCRL is 8, privilegeWithdrawn is 9 and aACompromise is 10. In the current table removeFromCRL sits at 7 and everything after it is off by one. A code of 10 throws ArrayIndexOutOfBoundsException.

I'll insert an "unused" placeholder at index 7 rather than add a switch or a lookup map. That keeps the direct-index scheme the comment describes and touches only the table. I also need to update the toString comment to the 0..10 range, with 7 noted as unused. Out-of-range codes still throw, and I'm leaving that as it is. A test should check that 8, 9 and 10 produce removeFromCRL(8), privilegeWithdrawn(9) and aACompromise(10), that 7 yields unused(7), and that 0 through 6 are unchanged.